The image-load callback, and the classes around it, call their null-check and late-init guard helpers through single-letter methods such as f, e and l. A reader cannot tell from the call alone whether it checks a parameter, checks a returned value or reports a property that was never set. Each guard should read under the standard Kotlin runtime name for what it does, so the code explains itself and matches the rest of the project. Behaviour must not change: the same values are checked, and failures carry the same names and messages.

Every branch of this callback starts with a guard. When a load is cleared, each kind checks that placeholder is non-null under the name "target". When a resource is ready, each kind checks entryToken under "model" and then passes destination to DataSourceChecks.checkDataSource under "dataSource". The two center-crop paths, kinds 0 and 2, check the result of Bitmap.createBitmap with the label "createBitmap(...)". The default kind saves a decoded bitmap. If the application context is missing, it reports "application" and ends with throw null.

The problem is only how this reads. Intrinsics.f, Intrinsics.e and Intrinsics.l say nothing about their meaning. To learn that f is a parameter check, e is a check on an expression's value and l is the uninitialized-property failure, you have to open the helper class. The other classes changing with this one show the same pattern. Some use an Intrinsics imported from a package named Wa, another uses a class called i_2 with a and f, and Reflection.a and a Ja.g_2 pair also appear. So it is a project-wide naming problem, not something special to this file.

I will map each call to the kotlin.jvm.internal.Intrinsics method with the same meaning: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I am not deleting the guards. They are the fail-fast behaviour callers rely on, and removing them would change what happens on a null. I am also not swapping in Objects.requireNonNull or hand-written null checks. Those would probably change the exception type and message, which would break the "same behaviour" requirement and drift from how the other files end up. Using the runtime's own names keeps every call site identical in structure, with only the name changing.

A few details need care. The argument strings have to stay exactly as they are, because they are the names a failure report carries for the value that was null. The throw null after each throwUninitializedPropertyAccessException stays. Java does not know the method never returns, so the statement is needed for the branch to compile, and the comment noting that the callback "ends by throwing" stays true. DataSourceChecks.checkDataSource already has a readable name, so I leave it alone. The bitmap scaling, translation, PNG compression and the MediaStore or insertImage split for the default kind do not change.

Outside this class, the Intrinsics import in this file has to resolve to kotlin.jvm.internal.Intrinsics, as it does in the sibling files that move off the Wa import. The same pass covers the i_2 calls in the click listener (f, e, and a as areEqual), Reflection.a becoming getOrCreateKotlinClass, and the pair type read through getSecond. I still need to check whether anything else calls the old helper classes before deciding whether they can be removed.

A compile that resolves every renamed call is the first check. Beyond that, a test should pin down that nothing observable moved. Passing null as the target to the cleared callback should still fail and name "target" for every kind. A null model in the ready callback should fail naming "model". The default kind with no application set should still throw and name "application". A normal drawable in kinds 0 and 2 should still produce the 150x150 center-cropped PNG in the same destination as before.